The in-app update dialog is built on the project's own base dialog class and custom view-model and coroutine plumbing, unlike the newer dialogs, which use the standard androidx DialogFragment. I want it on the same standard footing: a plain androidx dialog fragment whose view model is scoped to the fragment and still built by the app component's view-model factory. The dismiss coroutine should keep running in the fragment's lifecycle scope on the main dispatcher. This keeps the dialogs consistent and removes this screen's reliance on the bespoke helpers, with no visible change in behaviour.

Today InAppUpdateDialogFragment extends BaseDialogFragment. Its viewModel$delegate is a ValueProvider from FragmentViewModelsKt.fragmentViewModels, fed by a FragmentOwnerProducer that supplies both a ViewModelStoreProducer and a ViewModelFactoryProducer, so the store and the factory both come from the fragment. In onCreateView it launches InAppUpdateDismissCoroutine through BindingAdaptersKt.getLifecycleScope(this) and MainDispatcherHolder.dispatcher. The call passes a bare 0 and a trailing mask of 2 with null, a default-argument calling form whose meaning is unclear. The method then returns binding.rootView.

I'll switch the superclass to androidx DialogFragment. The delegate becomes a kotlin.Lazy that calls new ViewModelProvider(this).get(InAppUpdateViewModel.class). The fragment stays the store owner, and ViewModelProvider picks up its default factory. To keep the view model built by the app component, I override getDefaultViewModelProviderFactory. The override returns the BaseApplication component's viewModelFactory(this, getArguments(), super.getDefaultViewModelProviderFactory()), the same shape the maintenance and rate-comment dialogs use. I prefer this to re-creating owner-producer objects: it matches those dialogs and relies only on androidx behaviour.

For the coroutine I use LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, passing the four arguments directly instead of the default mask. The scope stays the fragment's own lifecycle, not the view lifecycle, as before. The return becomes binding.getRoot(). setLifecycleOwner(getViewLifecycleOwner()) and executePendingBindings() stay as they are.

There are a few edge cases. The factory override calls requireActivity(), so it must only run once the fragment is attached. The lazy creation in onCreateView satisfies that. Arguments may be null, and they go to the factory unchanged. The super factory is passed as the fallback for models the component does not build.

I should probably check that BaseDialogFragment did nothing else this dialog relied on, such as window background or sizing; the ColorDrawable import hints at window styling. A test should pin down three things. The view model comes from the component's factory and survives recreation. The dismiss coroutine still closes the dialog. The returned view is the binding's root with the bindings already applied.